When a user searches for a place in the rent map, the map re-centres on that place, but the walking route and nearest-site suggestion still seem to follow the phone's own location. Someone planning to rent near a destination then gets guided to the wrong station. After a search, the route should lead to the rental site nearest the searched place, even when that place is some distance from the phone.

The existing test for the search flow checks, besides the start of SearchActivity, two things. The search text is stored under Constant.SEARCH_CONTENT, and the camera target of rentFragment(map).mAMap moves to the picked Tip's coordinates. Nothing checks which site the walking route targets afterwards. My guess is that the nearest-site lookup runs against the device location rather than the searched point, so the route ignores what the user asked for. The likely fix is to feed the searched point into that lookup once the search result arrives. Re-centring the camera is not enough on its own, because the route logic probably does not follow camera moves.

For the test I move the searched place to 30.2720, 120.1620, which the new comment puts about 700 m from the phone. That gap matters. If the place sat too close to the phone, the nearest site could be the same from either point and the test would not tell them apart. The place has to be placed so that a different site wins. After the camera settles, I wait until some visible text starts with "步行". Then I assert that "人民路站(D0002)" is among the visible texts, and I print the full list when it is not, so a failure shows which station was picked instead. I still need to check the fake site data so that D0002 really is nearest the new point and not nearest the phone.